The search form crashes when someone types a very large number into the point range fields. Any digits the field accepts should work, and a minimum above the maximum should still be rejected. Otherwise a simple typo takes down the whole search screen.

Right now, when both point fields are filled, the fragment runs Integer.parseInt on holder.pointMin and holder.pointMax to check that min is not above max. Any value past the int range throws NumberFormatException, and nothing catches it, so building the search params crashes. I'll compare the two strings as BigInteger values instead. Long.parseLong would only move the limit. Catching the exception and treating it as invalid would reject searches that are really fine. BigInteger gives an exact comparison at any length, and leading zeros do no harm.

The rule stays the same: only a strict min greater than max returns null, so equal bounds still pass, and an empty field still skips the check. The raw strings still go into the holder unchanged. Whoever reads them later may also parse them as int, and that still needs a look. Tests should cover three cases: a huge min with a small max returns null, a small min with a huge max returns the holder, and equal values return the holder.